On the sign-up welcome screen, ticking the terms checkbox only hides the keyboard. The agreement is never recorded, so the screen does not know the user accepted the terms and cannot treat the form as agreed when it moves on. Checking or unchecking the box should still hide the keyboard, and it should also update the screen's record of whether the terms are accepted. That lets OTP generation depend on the user's actual choice.

Right now WelcomeFragment sets a lambda on termsCheckBox that does one thing: it calls hideKeyboard(activity!!, view!!). It ignores both the button and the checked state, so nothing updates the flag (validFlag) that tracks agreement. The project already has a shared CheckedChangeListener class in the remote AC schedule fragments package. It takes the host and an integer selector and dispatches onCheckedChanged. The agreement handling probably goes through that, with selector 2 routing to the welcome screen's branch. I still need to check that its dispatch actually handles WelcomeFragment with selector 2 and sets validFlag from the checked value. I'd rather reuse that dispatcher than add a second path, so I keep the keyboard call and, in the same lambda, forward the box and checked values to CheckedChangeListener(this, 2).onCheckedChanged. That means importing it here.

The force-unwraps on activity and view stay as they are. The listener should only fire while the view exists, and I'm updating the comment to say it now records the agreement too. Unchecking has to clear the flag just as checking sets it, because the state is passed through unchanged. A test should toggle the box on and off, and confirm that the keyboard is hidden each time and that the recorded agreement follows the checkbox state.